The purchase-update handling in the billing package is hard to read and maintain. It reaches the purchase result, its response code, its purchase list, each purchase's SKUs and its state through single-letter accessors and an internal result type whose meaning is unclear. The neighbouring billing classes are moving to the Play Billing library's documented API, and this listener should do the same so it builds against that library and can be followed by anyone who knows it. Its behaviour must not change.

Today `onPurchasesResult` takes `result.b` as an `i2.d_2` and tests its `a` field twice. Both tests read the same value, so only a zero passes, and that zero becomes `responseCode`. It then takes the purchase list from `result.a`, skipping the rest when the list is null. For each purchase it looks up a stored copy with `findPurchase(purchase.c())` and collects it when `purchase.a()` differs from the stored one's `a()`. Later it pulls `c()` again as the SKU list to find registered listeners. None of these names say what they hold; the comments have to guess with "a()" and "c()".

I'm mapping each accessor to its public meaning: `getBillingResult()`, `getResponseCode()`, `getPurchasesList()`, `getSkus()` and `getPurchaseState()`, and importing `BillingResult`. I could leave the logic alone and only add comments, but `QueryPurchasesTask` and `SkuDetailsTask` are switching to the same getters, and the new `BillingManager` is written against `BillingClient` and `Purchase` directly. Mixing the two styles would leave the package inconsistent and probably would not compile once the internal type is gone. I keep the odd double check of the response code, the null-list guard and the order in which the stored match is dropped before `handlePurchase` runs, so behaviour stays as it is. The comment about comparing state for the same SKUs gets rewritten to match.

`findPurchase` still needs a look to confirm it accepts the `ArrayList<String>` that `getSkus()` returns. A test should pin down three things. A non-zero response code leads to no handling. A null list is skipped. Among incoming purchases, only those whose state differs from the stored copy with the same SKUs reach the listener notification.